In the router setup response handling, the flag that marks a third-party (non-Bradavo) router has a meaningless name. That makes both branches that depend on it hard to read and easy to misread. The wanted outcome is a name that says what the flag means, with no change in behavior.

In the non-secure-onboarding path, the collector records whether the device is Bradavo via `outer.isBradavoDevice()`. It then stores `value.data?.isBradavoDevice != true` in a local called `value2`. That local is checked twice. First it gates the call to `getThirdPartyRouterDetails`. Later, after the app logo, name and primary color are cleared, it chooses between `featureAvailabilityApiCall` and starting an activity. The name `value2` says nothing. It also sits next to `value`, so a reader can mistake it for another response value.

I am renaming it to `isThirdPartyRouter`, which matches the existing comment about third-party routers. I am keeping it as a local, not rereading `isBradavoDevice().value`, so both checks still use the same snapshot taken here. The semantics stay the same: a null data or flag still counts as third-party. Only the two uses need updating. A test should show both branches behave exactly as before for a true, false and null flag.